Tapping a song in the hall before the music service has connected sends a null service into the play path. The lyric views also misbehave. The small lyric view reports a measured size that still carries the measure-spec mode bits, so it never fits the screen. The karaoke highlight restores the canvas without a matching save. A lyric file with a single line breaks the big view as soon as that line's time passes. I want the tap to just open the player, the lyric views to size and draw correctly, and one-line lyrics to display.

Today playOnline, the local play helper and playRadio in MusicUtil each check only that the song is non-null before calling into sService. If a row is tapped while sService is still null, the first service call fails. The comment after that block already promises the player screen opens even when the song is null. Widening the guard to "song != null && sService != null" keeps that promise for the unconnected case too. The player screen then connects the service, and nothing starts playing. I prefer this over queuing the song until the service binds, because queuing adds state for a short window. The user can simply tap again.

LyricView.onMeasure calls super and then setMeasuredDimension with the raw widthMeasureSpec and heightMeasureSpec. Those ints carry the mode in their high bits, so the measured width and height are garbage for EXACTLY or AT_MOST specs. Passing MeasureSpec.getSize of each gives the plain size. For a 480 EXACTLY by 60 AT_MOST spec it should report exactly 480x60, with no state bits in getMeasuredWidthAndState or getMeasuredHeightAndState.

The karaoke drawing clips to the sung part of a line, draws the text in the focused colour, then calls canvas.restore(). In two places no canvas.save() precedes the clip, and in the small-view branch a restore sits where a save belongs. That unbalances the save stack, so the clip can stay applied or the restore can underflow. Each clipRect needs its own save before it and restore after it. The intended result is that the current line is drawn twice: once plain and once as the fill over it.

For the big view, when currentLine is 0 or less and the time has passed the first entry, the scroll offset divides by lyric_time.get(1) minus lyric_time.get(0). With one entry, get(1) does not exist. I'll only compute that offset when lyric_time.size() is above 1 and otherwise leave beginY alone. That is probably its value from earlier in the method, which still needs a look. Separately, the add-to-list path in MusicUtil grows the playing list only when playingListPosition returns above 0. Position 0 is a real match, so the test should be >= 0, with -1 still meaning no match. CatalogueTest pins that down.

In this test class, the seeding helper should attach a .lrc file from storage when one exists with the song's name, so tests can give a song lyrics by writing the file first. The hall test, and similar tests for downloads and radio, first null sService and tap a row. They check the player opens, come back once the service reconnects, and assert nothing is playing.

The new lyric test writes a one-line "一句.lrc" and plays 晴天的信 with 一句 after it. It checks karaoke is on, measures the small view and asserts 480x60, and reads back the canvas text history. The small view should show "风把信吹到窗前" twice. After a fling on player_switcher, the big view should end with that line followed by the next one, and a few seconds later show the next line above that line. Then it skips to 一句, waits for its single line to load, and checks the big view draws it first once the time has passed. That is exactly the case that used to index past the end.